Three problems in the matcher screen. When the search server answers with a non-200 code, the screen goes back to text input but still counts as searching, so the next search probably cannot run properly. On the loading dialog, the cancel button and the back key are wired to each other's handlers. The image loader's disk cache should keep its limit of 11 files but evict the least recently used ones. Failed searches should be retryable, and the dialog's two exits should match their intended meaning.

In the error path of the search-result handler, a response that is non-null with a code other than 200 sets submitStatus back to SUBMIT_STATUS_INPUT, shows inputText and stops selecting in imageSelectView. It never clears the searching flag, though. A null response is still treated like a success, and that stays as it is. I need to reset searching to false in that branch. Otherwise anything that checks the flag, including a test that waits on !activity.searching, behaves as if a request is still in progress.

In the loading dialog, cancel_button currently gets a CancelListener, and setOnCancelListener, which fires on a back-key cancel, gets a FinishClickListener. That pairing is backwards. The cancel button should get FinishClickListener and the dialog's cancel should get CancelListener. The comment next to it has to say the same thing. setCanceledOnTouchOutside(false) stays, so touching outside the dialog still does nothing.

For the disk cache I'm replacing FileCountLimitedDiscCache(file, 11) with LruDiscCache, using Md5FileNameGenerator, which is already imported. I pass 0 for the size so there is probably no byte limit, and keep 11 as the file count. The null check on the FileUtils cache folder stays, so the default cache still applies when no folder exists.

Tests should cover three things. After a non-200 response, searching is false and the input shows again. Clicking the cancel button and pressing back each reach their intended handler. Caching works when the cache folder exists.